The pull-to-refresh list widget's configuration API is being renamed. Its old calls are setPullRefreshEnable, setPullLoadEnable and setListViewListener, and the ones callers must use now are setRefreshEnabled, setLoadMoreEnabled and setOnLoadMoreListener. The chat screen's refresh logic still uses the old names, so it needs to move to the new ones. Its current behaviour must stay exactly as it is: refresh is always off, and load-more depends on how many system chats there are.

ChatRefreshRunnable sets up owner.chatList in two places. When there are messages, it turns pull-refresh off and turns load-more on only if systemChats is non-null and has at least 20 entries. It attaches owner as the listener and calls stopRefresh. In the other branch it builds a new ChatAdapter, sets it on the list, and disables both refresh and load-more before attaching the listener. The only thing that changes here is the names of the widget's setters. The same renaming happens in the news, live, comment and answer screens, so it is one rename across the whole project.

The change is a one-for-one substitution, and every boolean argument stays where it is. The owner still has to satisfy whatever listener type setOnLoadMoreListener expects. That probably means checking its interface declaration and callback names in the other files. stopRefresh is kept as it is. A test should check three things: with fewer than 20 system chats, or none, load-more is off; with 20 or more it is on; and refresh is off in all three setter blocks.